If the autostart mode is set to "none" in settings and the app is then brought back to the foreground, it still launches the previously selected app. The choice only takes effect after a full recreate. Choosing "none" should stop autostart the next time the activity comes back.

At the moment, currentStartMode is loaded once in onCreate. onStart then calls startNeva, which schedules a launch whenever currentStartMode is not 0. The "none" button handler only writes the file through saveSettings. Its comment says currentStartMode and the label keep their old values until the next checkSettings. So after a stop and restart of the same activity instance, the value in memory is stale, and the old package still gets launched. My fix is to call readSettings in onStart, just before startNeva, so every return to the foreground uses what the file says. I'd rather do that than update currentStartMode inside each click handler, because the file is the one source of truth and other writers are covered too. readSettings probably also refreshes the label, which I still need to check. The comments in startNeva and in the click handler also need updating to match.

For the test, I'm extending the existing MainActivityTest sequence. I install ru.quaralix.cachboxtouch so a launch target really exists, then click imgSts and btnSetDefaultNone. Next I drive pause, stop, restart and resume on the same controller and idle the main looper for 9 seconds. Finally I assert that startedPackage is null, so the test pins down that no launch happens without recreating the activity.